Two local variables in StorageUtils have misleading or misspelled names. In getNestedStorageDir, a plain local path string carries the "m" prefix that elsewhere marks member fields. In formatDuration, the seconds total is spelled "totelSeconds". Neither affects behaviour, but both make the code harder to read and search, and they invite copying of the wrong convention. The names should be cleaned up, and behaviour must stay exactly the same.

In getNestedStorageDir the path string is a method local, yet it is named mNestedAppStorageDirPath. The "m" prefix is the usual marker for a member field, so a reader could go looking for a field that does not exist. I'll rename it to nestedAppStorageDirPath in its declaration, in both branches of the TextUtils.isEmpty check, and where it is passed to the File constructor. In formatDuration, totelSeconds is just a typo for totalSeconds. It appears in the declaration and in the seconds, hours and minutes calculations, and every one of those uses has to change together or the method won't compile.

Both are pure local renames, so nothing outside these methods can refer to them, and no callers or other files need to change. I'm deliberately not touching the arithmetic. The (int) casts in the seconds and minutes lines apply before % and /, which looks a little odd, but changing that would alter behaviour and is outside a naming cleanup. If there are tests, they should keep passing unchanged. Confirming that formatDuration(3725000) still returns "01:02:05", as the method's own comment says, is a reasonable check. It is also worth checking that a nested directory, with and without a subfolder name, still resolves to the same path as before.